In PreviewToggleListener the device address is held in a variable called mac41. The number means nothing and makes the click handler harder to read. Give it a plain, descriptive name in both the style-type 1 and style-type 2 branches. The toggle must keep sending the same command to the same device. This matches the cleanup of similar numbered names in the other toggle listeners.

In onClick, musicState is flipped, and then for styleType 1 or 2 the code reads DeviceManager.getSavedMac() into a local named mac41. It then builds a command from a '%' or '&' prefix plus HexUtils.hexToBytes of the state, and sends it with DeviceManager.writeCommand. The numeric suffix carries no meaning. Each branch declares its own local in its own block, so a single plain name like mac can be used in both without clashing. AutoBassToggleListener and PickStarCycleListener had the same pattern with mac21 and mac11, and those are already renamed to mac.

This is a rename only. I could hoist the getSavedMac call above the if/else to remove the duplication, but that would also change when the call runs when styleType is neither 1 nor 2, so I'm leaving the structure alone. There is nothing new to test. It's enough to check that it compiles and that each branch still sends the same bytes to the saved address. No other code references the local names.